The provider mapper no longer builds against the current branding-colour and legal-document APIs. Its calls use forms that don't match anymore. Provider mapping should compile again and produce the same theme colours and legal documents as before, with light and dark primary and secondary colours in their right slots.

Today the mapper builds each `BrandingColors` with the named arguments `primary` and `secondary` from `Color.parseColor`. It converts documents with `DocumentIcons.toLegalDocument(legalDocuments)`, as if that were a plain function on the object. The operator mapper now imports `toLegalDocuments` from inside `DocumentIcons` and calls it as an extension. So the conversion needs `DocumentIcons` in scope as a receiver. Wrapping the call in `with(DocumentIcons)` keeps that local to this line, which an extra top-level import would not. The parameter names of `BrandingColors` probably differ from `primary`/`secondary` now, so I pass the colours positionally. The sample `Provider` builds `BrandingColors` positionally with Int (ARGB) values, so I should check the constructor's order before relying on it.

A swapped pair would still compile, which makes order the real risk. `parseColor` keeps throwing on bad input, as the existing comment intends. A test should map a DTO with distinct hex strings for each slot. It should assert that light and dark primary and secondary land correctly, and that the legal documents match what the operator mapping yields for the same input.